The map layer view model has no way to ask for the placemarks of the selected map layers around the camera target off the main thread. It needs them reloaded as the camera settles, on the map request scheduler, so the map can show nearby placemarks without blocking the UI.

Today MapBusinessService handles map requests: it has a refresh trigger and a handleResult that passes a request's result to its emitter. Nothing asks the engine for layer placemarks around a place. The engine now exposes a static native TransitLib.getMapLayerPlacemarks that takes latitude, longitude, a layer mask and a system id. It runs synchronously, so calling it from the camera callback would block the main thread.

I am adding requestPlacemarks to the service. It wraps the native call in Observable.fromCallable and subscribes on this.scheduler, which is the scheduler the service already uses for map requests. fromCallable is lazy, so each subscription makes a fresh engine call. That lets the caller cancel a request or repeat it. The new PlacemarkRequestFunction relies on this: it maps each camera target to a request and cuts the request off with takeUntil(cameraStream.skip(1)) once the camera moves again, so stale results are dropped. A test should check that the native call happens only on subscription and runs on the service scheduler. It should also check that a target's latitude and longitude, the layer mask and the system id (or -1) are passed through unchanged.